When the only focusable widget is removed from a FocusContainer, focus stays on that removed widget. Removing a focusable should never leave focus on something that is no longer in the cycle; with none left, nothing should be focused. Separately, a loop over the container's children should always visit exactly the current children.

In removeFocusable, focus is first moved back (to the previous widget) while the widget is still in focusOrder, and then the widget is removed. When it is the only entry, moving back lands on the same widget, so getFocusedChild still returns it after it leaves focusOrder. I want to add a check after the removal: if the focused child is still the removed widget, call setFocusedChild(null). I am not changing the step-back logic itself, because it is correct whenever another widget exists. A test should cover three cases: removing the sole focusable leaves no focused child; removing one of several leaves focus on the previous widget; and passing null does nothing.

In the branch that does not call owner2.removeBackCommand, the loop inside synchronized(this.children) uses a size value that is set earlier. That value probably does not match children.size() once the lock is held, which could skip children or run past the end with elementAt. I will re-read size from children inside the lock so the bound matches the vector being walked.